Scanning a code in the scan screen opens the video page, but nothing checks the image results a scan shows. When the scanner returns a code like 12345670 that has no dedicated entry, the screen should show the fallback asset images (else_1.jpg and else_2.jpg) in its result image area, and at a usable size. The test for job 12 should cover both that and the existing video flow.

Right now the job 12 test opens ScanCodeActivity, presses btn_scanning, feeds in the code 12345672 through scanQr and then checks that VideoActivty opens. The other path a scan can take, a code that falls through to the bundled asset images, goes untested. I want to drive that path in the same test before the video part. I press btn_scanning, take the started-for-result request from the shadow activity, and answer it with RESULT_OK and a "result" extra of 12345670. The test then reads ll_result_image_sub. It expects two children, one per image under the assets "else" folder. It also expects the second ImageView to hold a BitmapDrawable whose bitmap is 160 wide. That pins the image count and probably the scaling the activity applies when it decodes the assets. I have to check the activity code to confirm where the 160 comes from.

I keep the existing video flow after this by pressing btn_scanning again and scanning 12345672. That also checks that a second scan still works after images were shown. I rename the test to cover both outcomes and import BitmapDrawable and ImageView. If the activity does not yet load these assets at that size, or leaves stale views in the container, the test should fail, and the activity would need fixing to match.